The filterable image row has three problems that surface together. First, each time the picker is opened and a result comes back over the event bus, the row keeps listening from earlier openings, so one selection can be handled more than once. Second, when rule conditions are evaluated, the value being edited is substituted for every variable whenever the current data element matches, instead of only for the variable that names it, which makes age and numeric checks wrong. Third, validation error messages fail to resolve when no localized name exists. All three should behave correctly.

In the click handler the row starts the picker activity and then subscribes to RxBus, and the comments say the result comes back there. The existing `subscription` is overwritten without being released. Every reopening therefore adds another live listener, and because distinct() only filters repeats within a single subscription, the older listeners still fire. My fix is to unsubscribe the previous subscription, when it exists and is still subscribed, before creating the new one. That way exactly one listener handles each pick. The null check covers the first opening.

In the condition evaluation, the date branch uses LV (the live value) whenever `dElement.equals(ID)`. The isNaN branch does the same. As a result, a rule that refers to several variables gets LV for every one of them once the element under edit matches. The correct rule is to use LV only when the variable token, with its quotes and braces stripped, equals `rName`. Every other variable should still read from KtvData.var or parse `val`. I apply the same stripping chain already used to build the KtvData.var key, so the two comparisons agree. One question still needs a look: whether `rName` always holds the same form as those stripped tokens. Tests should cover a rule with two date variables, and a rule with two numeric variables, where only one of them is the element being edited.

For error lookup, the key is the localized name joined to the data element uid, but getValue can return an empty string or the literal "null" when no translation exists. In that case I fall back to displayName from DataElementFlow, quoted with the existing sqlLiteral helper, so that the key still matches the entries in actionError. A test should remove the translation row and check that the error rule is still found.